Calling setupCurrentProject more than once on the edit-end-date screen's view model leaves every earlier project collection running. Stale emissions can then overwrite the current project and the selected end date. Only the most recently requested project should drive the screen's state.

Right now setupCurrentProject launches a new coroutine in viewModelScope on every call and never keeps a reference to it. The coroutine collects getProject.invoke(projectId), and each emission replaces currentProject and overwrites the selected date, as the existing comment says. If the screen calls setup again, for example after recreation or with a different id, the old collector keeps running. Its emissions race with the new one, so currentProject can point at the wrong project and the date can jump back.

I'll store the launched Job in a field and cancel any previous one before launching the next. That is simpler than deduplicating by projectId, and it also covers a repeated call with the same id. The replace-on-emit behaviour within a single collection stays as it is, which is deliberate per the comment. A test should call setup twice and check that emissions from the first flow no longer change currentProject or selectedEndDateFlow.